The view binding classes import helpers from an `unnamed` package, using `ViewFinder` for lookups and `ClickHandler` for clicks. These need to use Butter Knife's own internal helpers instead. The bindings then rely on the same library as the `Unbinder` they implement, and depend on nothing outside it.

EmailSettingsActivity_ViewBinding binds `rootLayout` as a `FrameLayout` from `R.id.root_layout`. It does this through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`, while its `Unbinder` comes from `butterknife`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, and the call in this file passes a view, an id, a description and a class. So I swap the import and the call site and keep the arguments as they are, including the "field 'rootLayout'" description used in the failure message. The `io.tordavex.R` import already exists here.

The same swap has to happen across the sibling bindings, with `ClickHandler` replaced by `DebouncingOnClickListener` where clicks are bound. Some siblings also lack the `R` import and need it added. I would rather do a plain rename than add a shim, because a shim would keep the `unnamed` dependency alive. After that, I need to check that nothing still references `unnamed` and that the library version exposes these internal classes. A test should confirm that binding finds the root layout and that a missing view still throws.